Badge-award dialogs appear regardless of the user's badge preference. When a user turns badges off in "Profiel beheren", a badge earned later should not pop up "Badge gewonnen!" on launch, and when they turn badges back on it should show again. This behaviour needs test coverage.

The flow I want to cover goes from the list activity through the settings menu into "Profiel beheren". There, the switchcompat toggle and save_button update the profile, and the app shows the toast "Je profiel is bijgewerkt." The server state can hand the user a badge through setBadge. On the next launch, the app shows a "Badge gewonnen!" dialog. Nothing yet pins down that this dialog respects the badge setting. A regression there would annoy users who opted out, or silently hide badges from users who opted back in.

I'm adding a test in BackgroundJobsTest. It sets a badge value of 8, toggles the switch off, saves, settles, and checks the toast. After a launch it expects zero badge dialogs. It then toggles the switch again on the same profile activity, saves, relaunches, and expects exactly one dialog. I assume the first click on the switch turns badges off. That means the profile starts with badges on, which probably needs checking against the default. Counting dialogs with dialogsWith, rather than only checking for their absence, also catches a duplicate dialog after re-enabling.